The quote-list screens and their shared presenter are full of misspelled identifiers: contenBeans, initCacheDate, setFristRequest, onActDestory, heards, pageLaod, isDestory, codez and namez. These misspellings make the code hard to search and easy to misread, and each new caller copies the typo. The names should be spelled correctly everywhere they appear, including the presenter's public methods and every call site. Nothing the user sees should change: the quote lists, cached data, watchlist parsing and socket handling must work exactly as they do now.

HqItemFragment keeps the tab's content list in a field named contenBeans, which it reads from the "content" argument. It then drops repeated references with a nested loop that compares by ==. The same list feeds the default map, the adapter, the title pass in the refresh path, and the index used for notifyItemChanged in notifyChangeData. The fragment also has a public initCacheDate that reads the cached quotes under HQ_HQ_KEY plus the tab index. In onStop it calls setFristRequest(false) on the presenter, and in onDestroy it calls onActDestory after unregistering from EventBus. None of this is wrong in behaviour. The problem is the spelling, and it spreads: ZxFragment and EditZxActivity use the same contenBeans name and locals called codez and namez, and IHqItemPersenter has heards, pageLaod, isDestory and isFristRequest.

I'll do plain renames to the correct spellings. The alternative would be to keep the old presenter methods as deprecated forwarders next to the corrected ones. That buys nothing here, because the callers belong to this project and can all be updated together. Forwarders would also leave two names for one action, which is the confusion I'm trying to remove. For the same reason I'm not renaming the presenter class itself in this pass, even though IHqItemPersenter is misspelled too. That rename touches many more files and is better done on its own.

The renames must not reach anything stored or passed as data. The "content" and "tabIndex" argument keys stay as they are. The SharedPreferences key built from HQ_HQ_KEY plus getTabIndex() stays too; otherwise existing caches would silently stop loading. The getContentBeans method on IHqItemView is already spelled correctly, so only its body changes. The dedup loop, the "--" placeholders for missing prices, and the code-keyed map all keep their logic unchanged.

In EditZxActivity, the zxCode field shares its name with the parameter of onZxMoved, which forces the this.zxCode assignment and makes the two easy to confuse. I'll rename the field to movedZxCode. Then I have to update the check in editCommit that decides whether to show the confirm dialog, so it still reads the moved order.

Because initCacheDate is public and setFristRequest and onActDestory are presenter methods, other classes may call them. I still need to search the project for every caller of those three names, not just the ones I know about, before I consider this done. The presenter's own definitions of setFirstRequest and onActDestroy have to change at the same moment, along with internal uses such as the reconnect handler. That handler sets the first-request flag before reconnecting and re-reads pageLoad when it fetches the cache socket info again.

The compiler is the main check: any caller I miss fails to build rather than misbehaving. Beyond that, a test should confirm that HqItemFragment still builds its rows in content-list order from the arguments. It should check that a pushed quote updates the row at the matching content index, and that onStop clears the presenter's first-request flag. It should also confirm that after onDestroy the presenter is marked destroyed and does not reconnect. On the watchlist side, a test should parse a stored entry whose name contains a comma and check that the whole name survives, and check that a reorder alone still brings up the confirm dialog.